On the registration screen, the top-bar back arrow should step back through the flow one stage at a time instead of leaving it. It should clear a confirmed identity when backing out of the profile step, and leave the route only when no earlier stage applies.

Right now `RegisterBackButton` is private, so the new `RegisterScreen` in its own file cannot put it in its top bar. `RegisterStep`, `IdentityKindLabel` and `IdentityPlaceholder` have the same problem, so they all move to internal. The button already hands its click to `back(settings, onBack, step, verificationToken)`. It is keyed on `settings` and `onBack`, and `step` and `verificationToken` are state holders read at click time. I'm defining `back` here as a private helper next to the button, so the navigation rule sits with the only control that uses it.

The rule follows what `RegisterScreen` does. CODE goes back to IDENTITY. PROFILE goes back to IDENTITY only when email or phone confirmation is offered, and in that case I clear `verificationToken` so an earlier confirmation is not carried into a new attempt. In every other case `onBack` is called. That covers IDENTITY, and also PROFILE when no identity can be offered. The screen shows PROFILE while `step` is still IDENTITY in that case, so both situations end in leaving the route, which is what I want.

Tests should pin each transition: CODE with identity offered and with none, PROFILE with identity offered (the token is emptied), PROFILE without identity, and IDENTITY.